The wallet's root composable opens the settings screen through a `Layouts.render` entry point. The settings page's own class and its restart lambda no longer agree with that name. The root composable is also hard to read. It is full of fully qualified class names and casts that do nothing, such as casting a `MutableState` to `MutableState` or a `Composer` to `Composer`. I want the settings screen called through the class that actually defines it. I also want the root composable's code tidied so the real logic is easy to follow. Behaviour must stay exactly the same.

Today `WalletApp` does three things in one place. It builds the editor screens with an `onDismiss` that pops the back stack and an `onSave` that launches a coroutine to call `saveCard`, `savePass` or `saveIdentity`. It imports an incoming pass via `LaunchedEffect` and `importPass`. When `SettingsScreen.INSTANCE` is on top, it calls `Layouts.render` with the theme, language, backup and callbacks. One of those callbacks reloads the three lists through a `ListsLoader`. Almost every argument in these calls carries a cast or a fully qualified name: `androidx.compose.runtime.MutableState`, `kotlin.coroutines.Continuation`, `android.content.Context`, `android.content.SharedPreferences`, `kotlinx.coroutines.BuildersKt` and so on.

The settings page is defined in `SettingsPage`, and its restart lambda `SettingsPageRestart` is being made to call `SettingsPage.render`. Its class comment still describes it as `Layouts.render` with a different restart class. The first call site should match, so I will switch `WalletApp` to call `SettingsPage.render` with the same arguments in the same order: `isDark`, `currentTheme`, the language value, `0`, `backup`, the callbacks and `composer, 0`. I will not leave a forwarding `Layouts` alias. Probably no caller needs it once this site and the restart class both go directly to `SettingsPage`, but I still need to check that nothing else references `Layouts.render`.

For the casts, the local `MutableState` import is `androidx.compose.runtime.MutableState`. So every cast of `backStack`, `cards`, `passes`, `identities`, `isSaving` and `importing` to the fully qualified form is a cast to the type they already have, and I can drop it. The same goes for `(Composer) composer` in the three editor calls. I will import `Context`, `SharedPreferences`, `AndroidCompositionLocals_androidKt`, `Continuation`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`, and use the short names.

There is one place to be careful: the coroutine argument. Inside the `BuildersKt.launch` lambda, the `continuation` parameter is probably already typed as a continuation by the lambda's target interface, so the cast can go. The `LaunchedEffect` lambda handed to `ComposeStatics.LaunchedEffect` is different. Its parameters are probably plain `Object`, so I will keep `(Continuation) continuation` there and only shorten the name. Removing a same-type cast cannot change which overload is chosen. Removing a cast that actually narrows from `Object` could break compilation, so I will leave any cast I cannot confirm is redundant. The `(Context)` cast on `composer.consume(...)` stays for the same reason.

The other call sites get the same tidy-up. `DetailsScreen` uses the same `popBackStack` cast and fully qualified `ClipboardManager` and `Map.Entry` names. `SettingsPageRestart` uses opaque constructor parameter names (`enabled`, `title`, `onPrimary`, `onSenary`) and a `Flags.updateChangedFlags` helper. I will rename those parameters after the fields they fill and call `RecomposeScopeImplKt.updateChangedFlags` directly. I will also drop the pointless `((Integer) obj2).getClass()`. The `SettingsPage` comment and its own redundant casts need the same treatment.

Since nothing should behave differently, the checks are about parity:
- The settings screen still opens from the back stack.
- Its back action pops exactly one screen.
- A restore still reloads cards, passes and identities into the lists.
- Recomposition through `SettingsPageRestart` still renders the page with the same theme and language.
- Saving from each of the three editors still launches the matching save routine and clears `isSaving`.
- Opening the app with an incoming pass still imports it once per `incoming` key.